The car-selection screen and its sibling screens call utility code through cryptic single-letter names such as `h.a(...)`, which makes the code hard to read and maintain. Callers should use the library's real, descriptive utility APIs so the serialization and storage intent is obvious.

Right now `onCarSelected` in `SelectCarActivity` turns the chosen `CarItem` into JSON with `h.a(selectedItem)`, imported from `com.blankj.utilcode.util.h`. It then puts that JSON into the result Intent under `PARAM_KEY_CAR_ITEM`. The name `h` is unclear, and nobody reading the call can tell it is a JSON serializer. The same pattern shows up elsewhere. `MyCarListActivity` passes `h.a(selectedItem)` to `EditCarActivity.launch`. `StartParkingActivity` parses the returned `car_item` extra with `h.a(json, CarItem.class)`, and the storage helpers call `MMKV.a()`.

I'll switch to `GsonUtils.toJson`, the library's named serializer. I'm doing it across all these files together, not just this one, so the producer and consumer of the car JSON stay consistent. The behaviour should be identical. The activity still sets RESULT_OK with the same extra key and a JSON string. A test should check that the JSON the select screen writes round-trips through `GsonUtils.fromJson(..., CarItem.class)` in `StartParkingActivity`.